When a user denies the storage permission on the splash screen, the app never moves on. The splash just sits there and the dashboard is never opened, so a user who declines storage cannot use the app at all. A denial should let the app carry on to the dashboard without storage after the usual countdown. Also, if the user leaves the splash with Back during the countdown, the dashboard must not pop up later on its own after they have left.

Right now the splash's countdown only starts once storage permission is in hand. In onRequestPermissionsResult, a granted first result calls openFilePicker, but any other result does nothing. That means a denial leaves the splash stuck for good. The timer is also a local final CountDownTimer inside createTimer, so nothing keeps a reference to it. When the activity is destroyed, for example after onBackPressed calls finish, the timer keeps running. Its onFinish then tries to show the app open ad or start the main activity for a splash that is already gone.

I'll add a branch for a denial: when grantResults is non-empty but not granted, call createTimer(COUNTER_TIME) so the app goes on without storage. An empty grantResults means the request was cancelled, and I leave that case alone instead of treating it as a denial. For the leak, I'll turn the timer into a field and cancel it in onDestroy, with a null check because the timer may never have been created. Cancelling in onDestroy covers every way the splash can go, and Back is only one of them. While I'm here, Log.e uses the literal string "LOG_TAG" rather than the constant, so I'll fix that.

Tests should check two things. First, a splash that receives a denied result opens DashboardActivity after the countdown. Second, a splash that is backed out of and destroyed partway through the countdown starts no activity afterwards. The existing splash test feeds a denial and expects nothing to start, so it needs that step dropped now that a denial moves on. The class comment should also say the countdown runs once the permission is held or answered.